The store factories for the StoreModule bindings, such as the secure message conversations store, do not follow the standard injection contract. Each factory implements a project-local provider interface, takes its service dependency through a project-local provider type, and null-checks the module's result with a project-local utility. These names are unclear, so the factories cannot be wired into the Dagger graph like ordinary generated factories.

Every StoreModule store factory should accept plain javax.inject providers and behave as a normal Dagger factory. Component wiring should work with them directly, without adapters.

Today StoreModule_ProvideConversationsStoreFactory implements ViewModelFactoryProvider over DataStore<BasicServiceResponse<ConversationCollectionResponse>, StoreKey>. It holds a DependencyProvider of BFService<SecureMessagesApiServices>, and both the constructor and the static create take that same type. The static provide method asks the module for provideConversationsStore. It passes the result to MapUtils.requireNonNull, discards the return value of that call, and returns the module's own instance. The constructor checks neither argument. The class comment already says this, and it stays true. The problem is the contract types. Nothing that expects a Dagger Factory or a javax.inject.Provider can take this class or hand it a provider.

One option is to keep the local types and adapt them at the component boundary. That would put glue code in every binding. The cleaner fix is to make the class implement dagger.internal.Factory, store and accept javax.inject.Provider, and use Preconditions.checkNotNull for the result check. I still need to confirm that the get() body compiles unchanged against Provider. It probably calls get() on the stored provider, but I have to check that DependencyProvider exposed the same method name. Preconditions.checkNotNull throws a NullPointerException on null. I should confirm that MapUtils.requireNonNull did the same, so a module that returns null still fails inside the factory rather than in a later consumer. The returned object stays the module's instance.

The same edit applies to the sibling factories for Hucc environment, enrollment, claims and document requests, and probably others. Whatever calls create on these factories must now pass javax.inject.Provider instances, and those call sites still need a look. A test should build the factory through create with a Provider that returns a fixed service. It should check that get() returns exactly the module's store, and that a module returning null makes the provide method throw a NullPointerException.